The comments above the tests in TeacherTest, and in the other test classes, begin with short codes such as "C1", "C3 rule" or "C2, C4 rules". These codes point to an outside list that a reader of the test code has no way to see. The rest of each comment already says in plain words what the test checks. The codes make the comments harder to read, and they go stale whenever that outside list changes. Each test comment should keep only its plain description of the behaviour, so that it reads on its own.

Each test in TeacherTest has a one-line comment made of two parts. First comes a tag such as "C1, C2:", "C1 rule:", "C3:", "C2, C4 rules:" or "C7:". After it comes a sentence saying what the scenario does, for example that a learner calls an online teacher, talks 4.5 minutes, pays for the minutes past the free two and rates him. The sentence already carries the meaning. The tag only cross-references some numbering that the code does not define. AccountTest uses the same pattern with F codes, and LoginTest uses A codes.

The trouble is that the tags are opaque and brittle. Nothing in the code ties a "C3" to a definition. If that numbering is renumbered or dropped, the comments become wrong without anyone noticing. The prefixes also carry a "rule" versus plain distinction. That hint is fairly redundant, because the sentence shows whether the test covers a main flow or a restriction, as in "an unanswered call closes with no charge and no rating".

I will simply strip the tag and its colon and leave the sentence word for word. That keeps the change purely textual. One alternative is to turn the codes into something structured, such as a custom annotation or a naming scheme on the test methods. That would keep the traceability but add machinery for no runtime benefit, and the method names like callTeacherPayAndRate are already descriptive. Another option is to rewrite the sentences as well. I'd rather not, because they read well and rewording invites inaccuracies about what the assertions check. The tag comes off exactly and nothing more.

The edge cases are the mixed forms. A comment can carry several codes ("C1, C2:", "C2, C4 rules:"), a singular "rule", or a plural "rules". Each one needs the whole prefix removed, so that no stray comma or word like "rules:" is left at the front of the sentence. The same treatment has to go across the sibling test classes. AccountTest has F1 through F5 and LoginTest has A1 and A3 through A6. Other test files probably use the same convention too, and I need to sweep them so the style stays consistent. Helper comments that never had a code stay as they are.

No behaviour changes, so there is no new test to write. What matters is that the test classes still compile and run the same. The only difference is inside // comments, so the test method names, logIn calls and assertions, such as the toast checks against R.string.success_share, remain untouched. A quick search for the code pattern at the start of comments, a letter plus a digit followed by a colon or "rule", should come back empty across the test sources afterwards. A normal test run should then pass exactly as before.